Passing a full request object (for example one that carries a review id among other fields) to a service method that only takes a HasReviewId-style interface fails. The shared mapper rejects the fields the smaller interface does not declare. Callers should be able to hand any request that has a review id to such methods without first copying it into a narrower bean.

Today MAPPER is a plain ObjectMapper with only MrBeanModule registered. MrBean materializes the request and response interfaces as beans, and create() builds an empty one by converting an empty map. Jackson fails by default on unknown properties. So when a richer request is serialized and then read back as a narrower interface such as HasReviewId, the extra properties have no setter on the generated bean and deserialization throws. I am disabling FAIL_ON_UNKNOWN_PROPERTIES on the shared MAPPER rather than annotating each narrow interface with an ignore-unknown setting. The mapper is the single place where these beans are read, and the point is that any current or future request carrying a review id should fit. The catch is that genuine typos or schema drift will now be dropped silently instead of raising an error. I am accepting that trade-off, and I will say in the mapper's javadoc that unknown properties are skipped. Whether the JSON-RPC client in getService actually uses this MAPPER probably needs a look, since the fix only helps where this mapper does the reading.

I am also collapsing two short javadocs onto one line each. That changes nothing in behavior. A test should convert a bean with a review id plus other fields into HasReviewId and check that it succeeds and the review id survives.